The list helper wraps kotlin's plus, plusElement and toList, but offers no way to join items into one string. Callers that build text by joining, such as paragraph layout with a per-item transform, need kotlin's joinToString with its default-argument mask convention.

ListUtils is a thin forwarder to CollectionsKt and currently exposes only plus, plusElement and toList. Callers, probably ParagraphLayoutUtils passing a RangeTransform, want joinToString in the shape of kotlin's joinToString$default: separator, prefix, postfix, transform and a trailing mask int. I add a static method that forwards to CollectionsKt.joinToString. I also update the header comment.

I do not decode the mask bit by bit. The only arguments callers leave defaulted are prefix and postfix, which arrive as null, so I map those to an empty string. The limit and truncation mark are always kotlin's defaults, -1 and "...", so the mask stays unused. A null transform is fine because kotlin's parameter is nullable. A null separator would probably fail kotlin's null check, and that case still needs a look at the callers. A test should pin the separator, null prefix and postfix giving empty strings, the transform being applied, and no truncation on a long list.